The pending-order fragment sets up and drives its SmartRefreshLayout through single-letter names. It registers listeners with refreshLayout.a(...), using interface types c and a_2 from the layout.a package with callbacks a_ and a. It ends loading with m() and l(). Nobody can tell from reading it what these calls do, and they tie the fragment to an unclear surface of the refresh library that other fragments are moving away from. The fragment should use the library's named refresh and load-more API. Pull-to-refresh and load-more must behave exactly as they do today.

In its setup code the fragment registers two anonymous listeners, both through refreshLayout.a(...). The first is typed as c and overrides a_, which calls createLoadingPage() and then addLoadingView(1). The second is typed as com.scwang.smartrefresh.layout.a.a_2 and overrides a, which calls addLoadingView(currentPage + 1). Three network callbacks, each with an onSuccess and an onFailure, then call refreshLayout.m() followed by refreshLayout.l(). From the parallel fragments being converted, these clearly map to the named API. The c/a_ pair is OnRefreshListener/onRefresh, set with setOnRefreshListener. The a_2/a pair is OnLoadMoreListener/onLoadMore, set with setOnLoadMoreListener. m() is finishLoadMore() and l() is finishRefresh().

The fix is a straight rename with no change in behaviour. I keep the call order as it is, finishLoadMore before finishRefresh. Some sibling fragments call them the other way round, but reordering here gains nothing. I switch the import of c to com.scwang.smartrefresh.layout.listener.OnRefreshListener. The load-more listener stays fully qualified inline, now as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. I could add an import for it too, but keeping the inline form keeps this edit small. The RefreshLayout and SmartRefreshLayout imports stay as they are. The overloaded a(...) is the main risk: the same name takes a refresh listener, a load-more listener, a boolean and a header, so each call site has to be checked against its argument type rather than swapped blindly. In this file only the two listener overloads appear.

Other places need changes as well. Every fragment that imports the layout.a package or calls the single-letter methods has to move in the same pass. If it does not, mixed usage could break the build once those types go away. The transaction, message and voucher fragments are among them, and the remaining callers still need a look. UsedVouchersFragment also maps n() to isRefreshing(), the header a(...) to setRefreshHeader, and the header type e to RefreshHeader.

There is not much to test beyond compiling and manual checks. A pull-down should rebuild the loading page and fetch page 1. A scroll to the bottom should request currentPage + 1. Both indicators should stop spinning after either success or failure in each of the three request paths. An instrumented test could trigger refresh and load-more on the layout and assert that neither stays in its loading state once a mocked response arrives.